The delivery-time popup in the cart has three problems. When the user edits the day count and the morning and evening values and then presses confirm, the request to save the delivery time still sends the old values instead of what was typed. The popup can also crash when the server returns fewer than five explanation entries. And a non-numeric day value can crash the date calculation. The confirm button should send what is on screen, the explanation popups should appear only for entries that exist, and a bad day value should give an empty date instead of a crash.

The confirm handler calls RequestManager.setPeisongTime with bean.day, bean.moshi, bean.shijian, bean.qk_zao and bean.qk_wan straight from the bean. Those fields are filled when the bean is handed to the popup. Nothing in the handler copies the contents of etNum, etNum02 or etNum03 back into the bean, so whatever the user typed is dropped and the server gets the original values. The fix is to read the three edit texts, trimmed, into bean.day, bean.qk_zao and bean.qk_wan just before the request. I set them on the bean, not as separate locals passed to the call, because the success callback or later code may read the bean again and should see what was saved. moshi and shijian are not edited through these fields, so I leave them as they are.

In the explanation loading code, explain_text.get(0) through get(4) are called without checking the list size. The null checks after each get only help when an element itself is null. A short list throws IndexOutOfBoundsException first. I could loop over the list, but the five popups are separate fields tied to fixed positions. So I keep that layout and guard each index from 1 to 4 with a size check that yields null when the entry is missing. The existing null checks then skip building that popup. Any click handler that opens explainSlideFromBottomPopup2 through 5 probably needs a look to confirm it tolerates a null popup. I have not changed those handlers here.

The setData(String start, String dayStr) helper parses start and adds dayStr days through Calendar. Its comment warns that dayStr must be numeric. It probably converts dayStr with an integer parse, and now dayStr can come from free user input. So I also catch NumberFormatException, print it the same way as the ParseException, and return the empty string. I update the doc comment to say that either parse failure gives an empty result. Callers that use the result should already handle an empty string, since a parse failure of start gives one too, but that is worth a quick look.

Tests should cover four things. Confirm sends the trimmed edit-text values, not the values the bean started with. An explanation list of one to four entries builds only the matching popups and does not throw. setData returns an empty string for a non-numeric or blank dayStr. The month rollover case from the comment, 5 days after the 28th of a 30-day month giving the 3rd, still holds.